This excerpt list screen compiles against short, unclear names for its HTTP request helpers and for the multi-state layout's state-view callback. It also calls adapter update methods under names the adapter no longer uses. The screen should build against the HTTP library's and state layout's public, readable API, and call the adapter's current method names. The behaviour must not change: same request URL and parameters, same request tag, the same reload wiring on error and no-network views, and the same in-place updates for subscribe, praise and comment events.

Today the fragment builds its request parameters with an object of type `com.lzy.a.i.b_2`, filling it through `a(key, value)`. It fires the request with `com.lzy.a.b_2.b(url).a(this).a(params).b(callback)`. It also implements an interface called `c_2` from the multistate layout package, with a callback method `a(View, int)`. These names say nothing about what they are, and they probably don't match the library API the project resolves against. Both request methods, `loadAllExcerpts` and `loadUserExcerpts`, use this chain, and the state-view callback is the only place the reload buttons get wired.

I'm moving every one of these to the library's named API. Parameters become an `HttpParams` filled with `put`. The request becomes `OkGo.post(url).tag(this).params(params).execute(callback)`. The fragment implements `OnStateViewCreatedListener` and overrides `onViewCreated(View, int)`. I'm reading the old `b(url)` entry point as the POST call and the single-argument `a(this)` as the tag setter, because the argument order lines up: url, then the owner object, then the params, then the callback. Keeping `tag(this)` matters, since any cancel-by-tag on teardown depends on the fragment being the tag. I'm keeping the fully explicit per-call chain rather than pulling a shared request helper out of the fragments. Every screen touched here repeats the same chain, and a pure rename is easier to check one call at a time.

The event handler also calls three adapter methods that now go by different names: `recordCount` for the subscribe status, `recordFlaggedCount` for praise, and `recordValue` for comment count. The argument lists stay the same: user id and status; id, praise flag and number; id and comment count. So only the call names move. The guards around them stay as they are. Extras must be non-null, and only `0 == type` events reach the praise and comment updates. I should confirm the adapter really exposes these signatures before building, because the adapter class is probably renamed in the same sweep.

The request bodies must not drift. `loadAllExcerpts` sends `page`, `book_id` and `type` set to 2. `loadUserExcerpts` sends `page`, `book_id`, `user_id` (taken from `niubiId`) and `type` set to 1. Both reset `page` to 1 when `refresh` is true, and both pass the response to `handleResponse` on success. In `onViewCreated`, the switch still groups states 3 and 4, the error and no-network views, and the body under those cases stays as it is. The only change there is the method name, so the layout can dispatch to it through the named interface.

The same migration is needed in `NewestExcerptListFragment`, `FansUserListActivity` and `SubscribeUserListActivity`. They implement the same listener and use the same request chain. Each one also calls `recordCount`, and the newest-excerpt list calls the praise and comment methods too. The fans and subscribe lists add `user_id` only when the target user isn't the logged-in user, and that condition has to survive the switch to `put`. Any other screens that still use the old names need a look as well, or the build breaks.

A test should pin down the outgoing parameters for both excerpt loaders, including the `type` value and whether `user_id` is present. It should check that the request is tagged with the fragment and that a refresh resets the page. It should also check that the layout calls `onViewCreated` for states 3 and 4, so the reload wiring still happens. Finally, it should check that each of the three broadcast actions reaches the matching adapter method with unchanged arguments, and that praise and comment events with a non-zero type are ignored.